When the configuration RMI server fails to start, for example because the registry cannot be created or binding fails, the half-built instance is kept as the singleton. Every later call returns that broken server and never tries to start it again. A failed startup should leave nothing behind and allow a clean retry.

Today the static accessor stores the configuration factory in the static `cf` field, because `start()` reads it. It then assigns `singleton = new ConfigurationRMIServer()` and calls `singleton.start()`. If `start()` throws a `RemoteException`, `singleton` is already non-null, so the `singleton == null` check skips startup on every later call and hands back a server that was never registered. On top of that, the object was exported by the `UnicastRemoteObject` constructor, and `start()` probably exports `cf` too. Those exports stay live after the failure.

I'll build into a local variable and publish it to `singleton` only after `start()` returns. On a `RemoteException` I unexport `cf` and swallow `NoSuchObjectException`, since `start()` may have failed before exporting it. I also unexport the server itself, which is always exported, and then rethrow. A test should make `start()` fail once, then check that a second call runs startup again and returns a working server.